The click-throttle helper's method name says the opposite of what it returns. Callers go ahead when it returns true, so guards like "if not fast click, return" read backwards and mislead anyone editing them. It should be renamed to match its meaning, with click behaviour left unchanged.

In this adapter, the summary-text listener and the delete-icon listener both open with `if (!CheckFastClick.isFastClick()) return;`. So a true result means the tap may proceed, and false means it is dropped as a repeat. The name suggests the reverse. Other callers already carry comments spelling out that the action runs "only when isFastClick() returns true", which shows the name confuses readers.

I'll rename the method to `isClickAllowed` and keep its return meaning. The other option is to keep "fast click" wording and invert the result, but that means flipping the condition at every call site, some negated and some not. Missing one would quietly break a button. A pure rename changes no behaviour, and the compiler flags any caller I miss.

The method in `CheckFastClick` needs the new name. So does every caller: adapters, activities and the settings fragment. Comments that quote the old name need updating too.

A test should pin the contract the name now states. A first call probably returns true, and an immediate second call returns false.